On the smartphone privilege edit screen, the admin option's description is chosen from whether the smartphone user is an adult. The privilege chooser decides the same thing from whether the price plan filters smartphones. The two screens can therefore describe the admin option differently. The edit screen should follow the same rule as the chooser. After a non-upsell error, the screen's button must also come back on so the user can retry.

Right now `firstDescription` in `PrivilegeEditActivity` calls `profileViewModel.deviceService.isAdult(DeviceType.SmartPhone).blockingGet()` and uses the result to pick between the two admin description strings. The privilege chooser renders `PrivilegeChooserScreen` from `(viewModel.pricePlanService as DeviceService3).isDeviceTypeFiltered(DeviceType.SmartPhone).blockingGet() as Boolean`. I want the edit screen to use that exact expression against `profileViewModel.pricePlanService`, importing `DeviceService3`, so both screens make the same call. I'm keeping the local name `isAdult` and the string mapping, so a true result still gives `smartphone_privilege_chooser_admin_description`. I'm reusing the chooser's cast instead of adding a new view-model method, so the two stay identical. The edge cases need a look. The cast throws if `pricePlanService` isn't actually a `DeviceService3`, and the `as Boolean` fails on an unexpected value. The call also still blocks the main thread, so I'll update the comment to say which service it waits on.

In the error handler, the non-upsell branch re-enables `binding.nextButton`. The binding probably exposes that button as `button` for this layout, so I'll switch the reference and check the layout id. A test should check that the admin description follows `isDeviceTypeFiltered` for both true and false. It should also check that after a non-upsell error the button is enabled again.